Every Robolectric test class in the app repeats the same setup: a RobolectricTestRunner annotation, an AppRule field named app, and the matching imports. Tests should instead get the app harness and runner from one shared place. That cuts boilerplate and keeps runner configuration consistent across tests.

Today NavigationDrawerActionLambdaTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many others, is annotated @RunWith(RobolectricTestRunner::class). Each declares its own @get:Rule val app = AppRule() and imports Rule, RunWith and RobolectricTestRunner. The repetition means a runner or rule change has to be made in every file, and a new test can drift by forgetting one piece. I am moving these classes onto a shared base class, AppTest, in the testing package. It carries the runner annotation and exposes the rule as `app`. Test bodies keep calling app.startMainActivity(), app.backend and so on, so only the class header and imports change.

A base class is simpler than a custom annotation, because Kotlin subclasses inherit @RunWith and the @get:Rule property together. Class-level annotations such as @GraphicsMode in CaseSwitchFunctionTest stay on the subclass. In this file I swap the AppRule import for AppTest and drop the now-unused imports. Running the existing tests unchanged should confirm that the rule is still applied.